The network-error handlers in this callback and in many others across the app use an unclear type, `okhttp3.j`, and an unclear method, `e()`, to skip work for cancelled requests. They should use OkHttp's standard `Call` type and its cancellation check. This makes the code compile against the library's real API and makes the intent clear to readers.

The error override `a(j call, Exception exception, int id)` always calls `CommonUtils.showNetworkError` first. It then checks `!call.e()` before resetting `activity.selectedSortThree` and picking the no-network or generic error view. The comment says that when the check fails, the error view and busy flag stay untouched, so `e()` plainly means "was this call cancelled". I'll express that directly with `okhttp3.Call` and `isCanceled()` instead of adding a wrapper or alias. I still need to confirm that the base class `com.zhy.http.okhttp.b.f` declares its error method with `Call`, so `@Override` keeps binding.

The behaviour should stay the same. Cancelled calls skip the reset, and only an exact `ConnectException` shows the no-network view. The same signature appears in every other `b.f` subclass, including the ones with empty bodies and the bare `call.e()` statement. They all need the same edit together, or the build breaks. A test should pin two things. First, a cancelled call leaves `selectedSortThree` and the error view alone. Second, for a live call, an exact `ConnectException` shows the no-network view, while a subclass of it or any other error shows the generic one.